The recipe detail screen has no way to open the create/edit recipe form, and the Recipes tab never shows the form when the user asks for a new recipe. Users need to create recipes from the tab and edit an existing recipe from its detail.

Today RecipeDetailFragment's ComposeView only renders ContentView for the observed currentRecipe. Nothing shows the form, even when the view model's showEditRecipeDialog flag is raised. On the Recipes screen the create spot is just a placeholder comment, so showNewRecipeDialog does nothing. I am writing one composable window that both screens open: AddRecipeDialog in app.recipe.edit. It hosts its own NavHost starting at AddRecipe. Its form view model comes from hiltViewModel, so it belongs to whichever screen opens it. I prefer this to separate navigation destinations because each screen keeps its own state and closes the window by clearing a flag. The style and icon pickers are not available yet, so those rows stay inert.

In the detail screen I show the window inside the currentRecipe let block. That way the edit form gets the recipe's id, style and styleIcon, and nothing opens while the recipe is still null. Closing resets showEditRecipeDialog, whether or not a recipe was saved. The create side passes nulls. Supporting edits to the editor classes, including the name and validation renames, make the form compile and reload its fields. A Robolectric test should cover two paths. First, creating from the tab refuses an out-of-range gravity, then stores and lists the new recipe. Second, editing from the detail saves through the form's own save.